OnEditNote refers to the note type through a name written as ComputeEditNoteURLUseCase$NoteType. That form is not ordinary Java source for a nested type, so the event will probably not compile once the use case lives in the common domain package. It should refer to the note type as a normal nested type of that use case.

Right now the event imports ComputeEditNoteURLUseCase$NoteType from the common domain package and uses that dollar-sign name for both the type field and the constructor parameter. The use case is being placed in zentalio.consumer.library.coaching.common.domain, and NoteType becomes a public nested enum inside it with MEMBER and SHARED, each carrying a key. A nested enum is named in source with a dot, not a dollar sign. The dagger factory in the same package also stops importing the old coachingdomain class, so this event's reference probably has to move in step.

I will import ComputeEditNoteURLUseCase.NoteType and use plain NoteType for the field and the parameter. I prefer this to spelling out the outer class at every use because it keeps the signatures short. The constructor still null-checks only the note type and stores coachingSession as given, and that behaviour stays the same. Other callers that still use the dollar form need a check. A test should build OnEditNote with each NoteType value and confirm that a null type is rejected.